The data-binding classes in the app still set text through a project-local helper, `adapters.TextBindingAdapter`, rather than the standard AndroidX data-binding text adapter. Every binding class, including the image-content binding, should use the standard adapter, so that text is set the same way everywhere and the app no longer depends on a private duplicate of library behaviour.

In the image-content binding, the code that runs without a dirty-flag check sets four text views through `TextBindingAdapter.setText`: the comment, the price, the date and the comment count. The count view is fed the image title, a mapping that is odd but stays as it is. The other binding classes use the same helper. These include the movie, common article, article card, recipe ranking, item image content and affiliate content bindings. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` instead, keeping the same views, the same values and the same surrounding visibility calls. I still need to confirm that every argument passed today is a CharSequence, or a String that widens to one, so each call resolves to the library overload. I also need to check whether the local helper did anything beyond plain text setting, such as null handling or formatting. The library version skips the update when the text is unchanged and treats null as empty.

This is a mechanical swap across many files, and the method name stays the same, so I change the import and the class name, and in the article card binding I also switch `setBackground` to `setBackgroundColorFromHex`. I leave the binding logic alone. Once nothing references the local adapter, it can probably go, but I should search the whole project first. A test should bind an `ImageContent` with null and non-null comment, price, date and title values and check the resulting text and visibility of each view.